The create-schedule screen tests spell out the same steps over and over. Opening the 医生姓名 member list (tap, wait for the member screen, wait for its three rows) is written out in full in one test even though a doctor-picking helper already does it. Picking a time slot is always a tap on the time row followed by choosing 上午 or 下午. I want these tests shorter and easier to read, with each flow written once, and with exactly the same behaviour and assertions.

Today `pickDoctors` taps `linear_doctor_name`, waits for `AddAccreditActivity` to show three rows in `lv_manager`, ticks each named doctor, confirms with `tv_head_right` and checks that the member screen finished. It returns nothing. The first test needs that same opening sequence without ticking anyone, so it can confirm an empty selection and expect the toast 请至少选择一个对象 with the member screen still open. Because the helper cannot stop partway, the test repeats its first three steps inline. Both tests also choose a time with a tap on `linear_time` followed by `pick`.

I'll let `pickDoctors` return the member activity. When it gets no names it returns right after the rows load, so it neither confirms nor checks that the screen finished. That way the empty-selection case reuses the helper and still gets the handle it needs to tap confirm itself. I prefer this over a second "open members" helper, since the opening steps then live in one place. With names given, the helper behaves as before and only adds the return value, so the later call with 赵敏 and 陈志强 is unaffected. For the time row I'll use one call that taps a row and picks an option by label. That probably belongs in the shared base class next to `pick`, and I still need to check it against whatever that class already offers.

These are test-only changes, so the assertions must stay the same: the toast text, `isFinishing` staying false, two doctor names in `tv_doctor_name`, `day(0) + " 下午"` in `tv_time`, and the later 该时间段已有排班 toast after choosing 上午. If those still pass, the refactor kept the behaviour.